ReadFragment still builds Gson type tokens and a scroll-restore callback as anonymous objects and lambdas inline. These cover the reading-time rank response, the note-content list and restoring the last read position. Each should become a named, reusable class, matching how other screens now handle their TypeToken types. This keeps the fragment easier to read and keeps the same type information and scroll behaviour at runtime.

Right now ReadFragment makes an anonymous TypeToken subclass in two places. One is for ApiResponse<Rank> when it posts reading_time through commonHelper.executeRequest. The other is for ArrayList<BibleOriContentBean> when it matches stored notes to verses, and that token is rebuilt on every pass of the inner loop over chapterAdapter.contents. When a saved offset or position is non-zero, the fragment also posts a lambda to contentRecyclerView. The lambda casts the layout manager to LinearLayoutManager and calls scrollToPositionWithOffset. I want named classes instead: RankTypeToken, NoteContentTypeToken and ScrollToPositionTask. LaunchActivity already moved to StringMapTypeToken, so this follows the same pattern.

The TypeToken subclasses must keep the exact generic parameters. Gson reads the type from the superclass signature, so any change there would silently break the Rank parse or the note JSON parse. ScrollToPositionTask takes the fragment, position and offset. It should do the same cast and scroll as the lambda. It captures position and offset when it is built, after last_offset and last_position have already been reset to 0 in SPUtil, which matches the lambda. The new classes live in other files, so I need to check they exist and that the task can reach contentRecyclerView. A test should check that both tokens resolve to the same Type as the old inline forms, and that posting the task scrolls to the given position and offset.